The test helper that plays the app's screens like a phone puts its own activity controller in front of the platform's, so that finishActivity closes a screen's sub-activity. It never takes that controller away again, and it keeps the platform's one in a static field shared by every test. Once several test classes use the helper in one process, a later test's calls can reach an earlier helper's stack, or a stale platform object. Each helper should undo its interception when closed, leaving the controller as it found it. The leftover debug printing should go too.

Today the Screens constructor fetches the platform's IActivityClientController through the private getActivityClientController method only the first time, stores it in a static field, and then installs a dynamic proxy that answers finishSubActivity itself and forwards everything else to that stored object. Nothing ever uninstalls the proxy. close() only ends the open screens; it is also what start calls when an intent carries FLAG_ACTIVITY_CLEAR_TASK.

That is the cause of the cross-test trouble. MainTest builds a Screens in its constructor, AccountScreensTest and RatesTest build one per test, and each one stacks a new proxy over whatever controller is in place. The static platform field is fixed to whatever the first Screens in the process saw, which probably is not the right object for later tests. And once a test ends, its proxy, with its closure over that test's stack and pending lists, stays installed until the next Screens replaces it. Anything that runs in between reaches a dead helper.

I want the install to be scoped to the instance. The constructor reads the current controller each time and forwards to that, and keeps what setActivityClientController returns as an instance field, before. close() then ends all screens and puts before back. The static field goes, and so does the "platform == null" guard in the forwarding path, since the forwarded-to controller is always read fresh. I restructure the proxy body as an early return for any method other than finishSubActivity, which reads more plainly than the nested branch and the fall-through. The loop that drains started activities no longer needs the unused started variable either.

The clear-task case matters here. If start kept calling close(), a FLAG_ACTIVITY_CLEAR_TASK start in the middle of a test would restore the platform controller and silently stop finishActivity from working for the rest of that test. So the loop that ends every screen moves into a private closeAll(). start uses closeAll(), and only the public close() also restores the controller. Restoring works cleanly only when helpers close in reverse order of creation. With one Screens per test and close in tearDown that holds. RatesTest closes at the end of its test body rather than in tearDown, so a failing assertion there would leave its proxy installed. That is worth a look, though the next Screens would still chain through it correctly. While here I drop the "###" System.out lines in start, step and dialogText, and import ShadowLooper rather than spelling out its package in step.

Beyond this class I have to make sure every test that creates a Screens calls close() when it ends. MainTest and AccountScreensTest do so in their @After methods. AccountScreensTest has to guard against a null screens, because some of its tests never build one.

A test should pin down that after close() the controller returned by getActivityClientController is the same object as before the Screens was built. It should also check that two Screens created and closed one after another each see their own finishActivity: a second test's finishActivity must finish the sub-activity in its own stack and must not touch a list left from the first. Finally, a FLAG_ACTIVITY_CLEAR_TASK start followed by finishActivity should still be answered by the proxy.